On the launch screen, the pager can move to a new page on its own (auto-advance) or by a swipe, but the stored selected tag index keeps the old value. The selected tag should always match the page the pager settles on, so the indicator and later jumps stay consistent.

Right now `LaunchScreen` only syncs one way. A `LaunchedEffect` keyed on `selectedTagIndex` calls `pagerState.animateScrollToPage`, so picking a tag drives the pager. Nothing writes back. When the pager changes page by itself, probably through auto-advance or a swipe, `selectedTagIndex` stays stale. Whatever reads that index then shows the wrong tag. A later tap on the stale index also fails to retrigger the scroll, because the key has not changed.

I am adding a second effect keyed on `pagerState.settledPage` that assigns it to `selectedTagIndex`. I use `settledPage` and not `currentPage` so the write happens only after a scroll finishes. Writing mid-animation would restart the animate effect partway through. That would cause jitter or a feedback loop.

The loop should stop on its own. Setting the index to the page already settled relaunches the scroll effect, but it targets the current page and does nothing. The existing `currentPage` logging effect stays unchanged. A test should auto-advance or swipe the pager and check that `selectedTagIndex` matches the new settled page. It should also tap a tag and check that the pager lands there without bouncing back.